The pocket, shake and swipe sensor controllers take listeners typed as detectors from another package. They then force-cast them to the app's own sensor classes, so a wrong argument compiles and only fails at runtime. Callers should instead be held to the right type at compile time.

Today PocketSensorController takes a PocketDetector from dev.suriv.suscreen.detector. It casts it through Object to AccelerometerFilter, and a comment admits the double cast compiles for any type and fails with ClassCastException if the wrong object arrives. ShakeSensorController does the same with ShakeListener to ShakeDetector. SwipeSensorController does it with ProximityDetector to ProximityListener. The declared parameter type tells callers nothing true about what is required. The simplest fix is to declare the parameter as the type the controller actually stores, AccelerometerFilter here, and assign it directly. That drops the foreign import and the cast. Keeping the old type and checking with instanceof would still let bad calls compile, so I prefer changing the signature.

AccelerometerFilter and ProximityListener become concrete SensorEventListener classes in this package. Every place that constructs these controllers then has to pass those instances. Those call sites still need a look, since any that passed a detector now fail to compile, which is the intent. A test should confirm that the controller registers and uses exactly the filter instance it was given.